In the place details info fragment, the injected settings store that reports whether the user is signed in is called `serverApi`. That name suggests a network client, which misleads anyone reading the sign-in check behind the review button. The field should be renamed to match what it holds. Its behaviour stays the same.

The fragment holds a `PrefsStore` in a field named `serverApi`. Its own comment already calls it the settings store. `onFabBtnClicked` asks it `isLoggedIn()` to choose between opening the post-review screen and showing the login dialog. The type and the comment are right, but the name is a leftover that points readers toward an API client. I'll rename the field to `preferences`, which matches how other fragments name their `PrefsStore` injection. `SettingsFragment_MembersInjector` uses `preferencesProvider`, for example. The only use inside this class is the `isLoggedIn()` call.

Because the field is package-visible and set by the members injector, `PlaceDetailsInfoFragment_MembersInjector` has to change with it. It writes `placeDetailsInfoFragment.serverApi` directly. Its provider field, constructor parameter and `create` parameter should become `preferencesProvider` too, for consistency. Anything else that refers to the field by name probably needs a look as well. No logic changes. A test should confirm that the injected store is the one consulted on the fab click: logged in opens the review screen, logged out shows the login dialog.